The user model behind the referral lists and user lists goes by the unclear name X1. That makes the renderers and screens that cast list items to it hard to read. It should carry a descriptive name across the app, and the referral code that still says X1 must keep working.

OfferItemRenderer's default branch, meaning any kind other than 0 or 1, casts items.get(index) to X1 and looks it up in the Map by item id. The class comment also tells callers to pass X1 items. The model is renamed to UserProfile, with a typealias X1 = UserProfile kept for the referral lists. That means the import, the cast and the doc comment here should all say UserProfile. The alias lets Kotlin code that still writes X1 resolve to the same class, so calls such as levels.getX1() keep their names while their results are typed as List<UserProfile>. A Kotlin typealias probably can't be seen from Java, so Java files like this one can't import X1 any more and have to import UserProfile directly.

The runtime behaviour should stay the same. It is still the same class, so the cast fails under the same conditions, and a missing map entry still reaches X1Item as null. The X1Item name seems to be separate and I'm leaving it alone. ListItemContent needs the same switch of import and cast, and ReferralStatsScreen the same switch of import and declared types. A test should check that kind 2 still renders a UserProfile item and still passes null when its id is missing from the map.